When a screen is recreated, as on a rotation, it can misbehave. On the exchange screen, the old instance's rate stream and balance poll should stop when it is destroyed, not only after a back press. If they keep running, a destroyed screen goes on receiving updates while a second copy runs beside it. Replies to calls made just before a rotation, such as a lending submit, a send, or the dashboard's profile and transfer calls, should reach a screen that no longer exists without breaking the new one. These cases need tests that keep them fixed.

Today the tests start every activity with Host.start, which builds it through Robolectric, runs setup, and hands back only the activity. So nothing in the suite can recreate a screen the way a rotation does. The only teardown path the exchange tests cover is onBackPressed. In that test I check that the activity is finishing, reach into the private "socket" field by reflection, wait for it to disconnect, send Taurus, and confirm the sell balance no longer moves. A rotation destroys the activity without a back press, so whatever closes the stream and the poll on back press may not run. The old instance would then keep its socket and keep polling. That is the gap I want covered.

To drive a rotation I need the ActivityController rather than the bare activity. I give Host a controller method that returns the set-up controller, and start becomes controller(...).get(). Existing callers then behave as before. In ExchangeTest I split startExchange so the waiting part, settled, takes any activity. I need that because after recreate I must wait for the new instance to get its rates and first balance, and I don't want to repeat the idle condition. The reflection also moves into a small socket helper, since two tests now need it.

The new exchange test settles the first instance, grabs its socket, recreates, and settles the new instance. Then it waits for the old socket to disconnect and records the old sell balance. Next it sends Taurus to 1001 and idles for 15 seconds of looper time. The new screen is the control: I wait until its sell balance equals the server's amount, so I know a poll really ran after the send. After a short sleep and a final idle, the old screen's balance must still match what it showed before. Without that positive check on the new screen, a poll that never fired would pass the test by accident.

The same controller is useful elsewhere. The action-screen tests submit a lending or send request, then recreate before the reply lands. The dashboard test rotates before the profile and transfer replies arrive. Each then checks that the new screen shows the right title or fragment, and that the server's wallet changed by exactly the expected amounts. The activity code itself probably needs teardown in onDestroy, and callbacks that ignore a destroyed host. I still need to check that in the app sources.